The explosion mixin has small inconsistencies that make it harder to read than the rest of the codebase. One filter method spells out the fully qualified java.util.List type, and both filters wrap their negated predicate in unnecessary parentheses. It should be brought in line with the plain style used elsewhere, with no change in behaviour.

Both hooks in ExplosionMixin drop positions from the list the explosion acts on whenever ProtectionHandler.envAllowed denies Flag.EXPLOSIONS. The @ModifyVariable hook's signature writes java.util.List<BlockPos> while the other hook uses the short name List. That suggests List is already imported, but I still need to confirm the import exists before I shorten the type. Both lambdas also wrap the negation in redundant parentheses. The same cleanup is happening in other classes, where inline fully qualified names such as java.util.Optional, java.lang.reflect.Method and ConcurrentHashMap become imports. So this file should follow the same convention.

This is purely cosmetic. The method descriptor is unchanged because List is the same type either way. That matters because Mixin matches the @ModifyVariable handler by its parameter and return type. The hook still filters the list in place and returns that same instance, and require = 0 stays as it is. Removing the parentheses does not change how the negation is evaluated. No new test is needed. Building the project and checking that the mixin still applies is enough. An existing explosion test near a protected zone, if there is one, should show protected blocks still surviving.